Several activities configure their custom action-bar title by passing bare integers, such as 16 to setDisplayOptions, and one scroller returns -1 for its snap preference. Readers have to guess what these numbers mean. The calls should use the platform's named constants instead, with no change in behaviour.

In IncidentReportActivity, onCreate calls getSupportActionBar().setDisplayOptions(16). The only explanation is a comment saying that 16 shows the custom title view. ViolationReportActivity and ViolationHistoryActivity make the same call with only a "SetUp CustomTitleBar" section comment above it. The value is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll import androidx.appcompat.app.ActionBar in each of the three files and pass that constant. Once the constant names the intent, the comment in IncidentReportActivity adds nothing and can go. The comments that follow it, about the LinearLayout, ImageView and TextView casts, still apply and stay. In ViolationHistoryActivity the smooth scroller's getVerticalSnapPreference returns -1. That is SNAP_TO_START, which the anonymous subclass inherits, so I can use it directly.

This only renames literals, so runtime behaviour should be identical. It's still worth a look for other bare setDisplayOptions values elsewhere in the project. A quick check that each screen still shows the custom title bar, and that the history list still scrolls items to the top, is enough.